In the study-dynamic list, tapping the heart updates the like state and count right away. If the request then fails, the item keeps showing the new state, so it disagrees with the server. Also, when the heart animation finishes it always shows a filled heart, even after an un-like. The UI should show the real like state after the animation and after a failed request.

Right now the click handler in MySpaceStudyDynamicNewAdapter plays a Lottie animation. When the animation ends, its listener always sets iv_heart to my_space_item_heart. So un-liking an item still leaves a filled heart once the animation is over. The same request is sent for both like and un-like. The local flag and count are probably changed before that request goes out, and the empty onFailure never undoes them. Both screens then drift from the server state.

I will make the animation-end image depend on dynamic.is_praise, choosing the filled heart or my_space_item_no_heart. In onFailure I will flip is_praise back, add or subtract one from praise to match, and call notifyItemChanged(position). A full reload would be heavier, and the optimistic update stays in place. ClassMateAdapter has the same handler and needs the same fix, including its comment about failure behavior.

A test should cover two cases. After an un-like animation, the empty heart shows. After a failed request, the flag, count and rebound item go back to their earlier values.